The splash screen is out of step with the rest of the app. Before loading the home rows it resets a set of lists that no longer match the 13 rows the home screen and the splash callbacks now use. The rows that actually get filled are never cleared, and the splash also calls an ad-manager method by its old name. The data hosts are fixed in code, so the app cannot be pointed at a local or test server. Wanted: the splash clears exactly the current home rows, uses the current ad call, and honours an `app.host` system property that overrides both hosts.

Today the splash builds two parallel lists: `ds1List` holds two fixed hosts and `ds2List` holds the codes "J" and "H", paired by index. It then runs the config task and assigns fresh empty lists to `homeList`, `gifList`, `categoryList` and ten others. `SplashCallbacks.onResult` now appends into `latestGifs`, `popularGifs`, `mostRatedGifs` and the rest of the 13 home-row lists declared in `AppConfig`. So the reset touches the wrong fields, and the lists that really get filled are never replaced. That probably means rows gain duplicate items when the splash runs again in the same process.

The fix for the reset is to replace exactly those 13 lists, in the order `HomeDataLoadTask` sends them, before `HomeDataLoadTask` is created. I keep replacement rather than `clear()`. That keeps the documented behaviour: anything holding an old reference keeps the old contents, and the callback adds into whatever list the field points to when it fires. The old field names probably need a check across the project for other users before they go.

For the host override I wrap each host entry in `System.getProperty("app.host", default)` rather than collapsing to a single host. That keeps `ds1List` and `ds2List` the same length and order, which the index pairing relies on. When the property is set, both entries hold the same value and each code still pairs with an entry. The value probably has paths appended to it, so it has to end in "/", and I note that in the comment. When the property is unset, both defaults stay exactly as they are.

The ad call becomes `showInterstitialThen` with the same arguments, matching the ad manager's current name. A test should pin three things. With `app.host` set, both `ds1List` entries equal it; without it, they equal the defaults. After the splash reset, each of the 13 `AppConfig` row lists is a new empty instance. A second successful load into those lists does not carry over the previous run's items.